Gamepad input has two problems. Some controllers do not report every stick axis, and a motion event from such a device crashes the handler instead of being processed. Separately, when two sessions are active, pressing a digital L2 or R2 on one controller can change the other trigger value on a different session, because the last trigger values are shared across all handlers. I want motion events from controllers with missing axes handled normally. Each session's digital trigger presses should affect only that session, and the untouched trigger should keep that session's current value.

Right now the motion path reads axes 0, 1, 11 and 14 and filters each through a dead zone, calling event.getDevice().getMotionRange(axis).getFlat() inline. getMotionRange returns null for an axis the device does not have, so a pad without, for example, a right stick throws before any report goes out. The digital trigger path, setTrigger, has to send both trigger bytes through setAxes. It gets the byte for the trigger that did not change from two public static ints, lastLeftState and lastRightState. Every GamepadHandler instance and every session writes to those statics, so they hold whatever trigger was pressed last anywhere.

For the flat value I will add a small static helper that takes the device and an axis. It returns 0 when the range is null and the range's flat value otherwise. With a flat of 0 the test Math.abs(v) < 0 is never true, so the raw value passes through. For an axis the device lacks, that raw value should normally be 0 anyway. I prefer this to skipping the axes or bailing out of the event, because the other axes on the same device still need to be sent. One thing I am leaving as is: getDevice() itself could return null for some synthetic events, and that probably deserves a separate look.

For the triggers, the per-session driver already holds its own report state. Instead of keeping a second copy, I will take the untouched trigger from driver.state. That means axisY when the left trigger changes and axisX when the right one does, which I take to be where setAxes stores the left and right trigger bytes. I should confirm that mapping in the report state class before relying on it. This takes care of the cross-session leak. It also means that if anything else writes those fields, the kept value stays consistent with what the session actually reports, rather than drifting from a private cache. Once nothing uses the statics I will delete them along with their comment, and I will reword the setTrigger doc so it talks about this session's report.

For edge cases, driver is looked up by id and is now dereferenced before setAxes is called, where before it was only dereferenced at setAxes. A missing id fails either way, but now slightly earlier in the call. Both fields are bytes, so no cast is needed, and 255 still goes through the (byte) cast as before.

A test should send a motion event from a device whose getMotionRange(14) returns null and check that no exception is thrown and that the other axes are still forwarded. A second test should set up two sessions, press L2 on one and R2 on the other, and assert that each session's setAxes call keeps its own opposite trigger at that session's value. It should also check that releasing a trigger sends 0 without changing the other trigger.